The referral test only checks the invite counter against a referrer who has invited nobody. It passes on "0人" even if referral registration is broken. The test should register a friend with the referrer set and then expect the counter to read one invite.

Right now referralShowsTheCountAndAQrCodeAndShares creates an investor, opens the extension screen from the mine page, and waits for tv_TjCount to read "累计邀请人数: 0人". Zero is also what an empty or failed lookup would show, so the test proves little about referrals. My plan is to create a fresh mobile with newMobile() and request an SMS code for it through F400101. Then it registers through F400301 with UserPwd, the AuthCode taken from backend.lastSmsCode, and Referrer set to the referrer. After that the screen should settle on "累计邀请人数: 1人".

I drive registration through the same backend calls rather than poking at fake backend state directly. That way the referrer link runs through the real request path. The existing waitUntil stays, since the count arrives asynchronously. The QR code drawable and share-dialog checks stay as they are. Sibling tests are also adding waits before reading asynchronously loaded lists, which fits this approach.